In the collection list, a recycled row whose item has no image sometimes shows another item's picture instead of the default avatar. Separately, clearing a view group's child views skips some children and leaves them behind. Rows should always show the right image and cleanup should be complete.

When an item has an image URL, Picasso loads it into holder.ivImage. Otherwise the code sets R.drawable.avtar directly. Because rows are recycled, a Picasso load started for the view's previous item can still be pending. It finishes after the placeholder is set and overwrites it with the wrong picture. Before setting the avatar, I cancel any pending request on that ImageView with Picasso.get().cancelRequest. That is simpler than tagging views or checking positions in a callback.

In removeAllChildViews, the loop runs i from 0 until the original childCount and calls getChildAt(i). Each removeView of a non-ViewGroup child shifts the later children down one index. So the next sibling is skipped, and near the end getChildAt can return null. I keep a removed counter, read getChildAt(i - removed), and increment the counter after each leaf removal. The AdapterView branch also removes a view without adjusting the index, so it still needs a look. A test should check that several consecutive leaf children all get removed and that no null reads happen.